The share-objects test doesn't cover Optimize For Web, which is job 66. We want this checked: when an imported picture and a freshly drawn object are selected together, Optimize For Web should turn them into one picture on the page. The earlier jobs in the test already build this situation, so it is the natural place to verify the merge.

At the moment, the test waits for the chosen PNG to appear as child n of the page and asserts that it is a VisualImage. It then drops the node, so nothing later can refer to it. Then it draws with the pencil tool and flips the drawn member, which leaves the page holding the picture and the drawn object. To exercise Optimize For Web I need that picture node later. So I'll store the waitFor result in a final local, picture, and assert instanceof on the local.

After the flip check, I select picture and drawn with the existing select helper. Then I choose "Optimize For Web..." from f.getObjectMenu() and answer OK in the "Optimize For Web" dialog. The check waits until the page has exactly n + 1 children and picture.getParent() is null, then takes child n and asserts it is a VisualImage. Checking that the old picture is detached rules out a page that merely kept the original image at slot n. The count of n + 1 shows the two objects became one rather than a third being added beside them.